The activity that shows a fast-ask question's detail has several readability problems. The reply-parsing loop has a redundant cast on an element that is already a JSONObject. It uses a one-letter-ish name, "re", for each DoctorReply. The image-thumbnail helper takes a parameter named PicURL and then copies it into a final local only so the click listener can capture it. The wanted result is clearer names and fewer pointless statements, with identical behaviour. This matches the naming tidy-up happening across the other activities.

In the response handler, each element of replysArray is fetched with getJSONObject(i) and then cast to JSONObject, which it already is. The parsed reply is held in a variable called "re". That name says nothing and is easy to misread next to the nearby "replyobject" and "replys". I am dropping the cast and renaming the variable to doctorReply. Its fields are assigned in the same order from the same JSON keys: description, id, ctime_iso. The user is still attached and the reply still added to replys, so the list contents and the notifyDataSetChanged path stay as they are.

In insertImageUrlToLBL, the parameter PicURL breaks Java naming conventions. The method copies it into a final local, url, only so the anonymous click listener can use it, and a comment exists just to explain that copy. The simpler form is to declare the parameter itself final and name it url. That removes the extra local and its comment, and the method can pass url to setImageUrl directly. ActivityInspectionReportDetail already has a helper of the same name written this way, so the two now read alike. The alternative would be to keep the copy and only rename the parameter, but that leaves a pointless indirection. Everything else in the method is untouched: the null check on mLinearBreakedLayoutImages, the 70-dip layout params and the listener body.

Nothing outside this file depends on these local names, so no callers need to change. There is no behaviour to test beyond confirming it is unchanged. Two checks cover that. First, a parsed reply list should still give the same desc, replyId, timeStr and user per entry. Second, tapping a thumbnail should still open the full-size image for that thumbnail's own URL. The second check is the one place a capture mistake would show.